The ad listener classes carry small bits of clutter that make them harder to read. One-shot Handler locals are used only once, and `AISActivity.isNeedToShowAISAdview = false` is assigned twice in a row in `onAdLoaded`. The code should read cleanly, and scheduling and flag behaviour must stay exactly the same.

In AisBannerAdListener, the no-local-banners branch creates a Handler, stores it in a local, and calls postDelayed with a LocalBannerSetupTask 5000 ms later. The local is used once and then dropped, so chaining `new Handler().postDelayed(...)` behaves identically. The Handler is still built on the current thread's looper, which the comment relies on. In `onAdLoaded`, the flag is set to false twice back to back. The second write does nothing, so one can go, and the timer handling after it is untouched.

I'm making this a pure cleanup rather than moving to a shared Handler field. A shared Handler would change which looper is captured and when, and that is a behavioural question for another time. The same inlining fits the matching spots in RewardedVideoListener and InterstitialAdListener. No test should see any difference: the same delays, the same runnables and the same flag value after `onAdLoaded`.